The song list's section title rows should be rendered by a delegate that fits the adapter framework the new song list screen uses. Today TitleDelegate still extends the older base delegate type, so it does not match the rest of the song list rows. It should plug into that adapter directly.

TitleDelegate currently extends BaseDelegate from app.delegate. Its bind override casts the incoming ViewBinding to TitleBinding and the bound object to SectionModel.Header. Per the class comment, any other object type throws a ClassCastException. The song list fragment now holds a TitleDelegate alongside a RowDelegate and drives them from its own Adapter. Those delegates are probably expected to share the binding-based delegate type under app.adapter. So the fix is to switch the superclass to BindingDelegate and update the import and the @Override comment. The bind signature and body stay as they are.

I want to avoid rewriting the body. That only works if BindingDelegate declares bind with the same (ViewBinding, Object, int) shape, which I still need to confirm, along with any other abstract members it requires. TitleBinding in app.binding is the binding type the cast targets. A test should check that a Header bound through the adapter sets the title text, and that a non-Header object still fails with a ClassCastException.